When the splash screen reaches the no-subscription state, nothing happens and the user is stuck on the splash. It should open the purchase screen instead. Only a completed purchase should continue to sign-in. Backing out or cancelling must not push the user into authentication, which happens today for any result from that request.

The splash screen also has to keep compiling against the reworked base activity, whose root view, saved view state and locale calls have changed shape.

Finally, proceeding into the app should record the first-open analytics event rather than just clearing pending work.

Right now `showEmptyState` in `SplashActivity` has an empty body, so the presenter's no-subscription path leaves the user on the splash with no way forward. Meanwhile `onActivityResult` already treats request code 98 as the path to `openAuthScreen`, but it checks only the request code. Any result under 98, including a cancel, would send the user to auth. Nothing in this class currently starts anything under 98, so the handler is a hook waiting for its caller.

I'll have `showEmptyState` launch `BillingActivity` for result under 98, reusing the code the handler already expects, and tighten the handler to require `RESULT_OK` as well. I'm reusing 98 instead of introducing a new code so the existing comment and branch keep their meaning. Requiring `RESULT_OK` is the important part: without it, dismissing the purchase screen would quietly advance the user.

The other edits follow the base activity's reshaped API, which the sibling activities are migrating to as well:
- `rootView` becomes an overridden `getRootView()` function.
- `getViewState()` becomes a `viewState` property, and I'll update the KDoc on `notAuthorizedFlag` that names it.
- `setLocale` becomes `updateLocale` in the NOT_AUTHORIZED branch.

The bundle contents stay the same: the `"extra.NOT_AUTHORIZED"` key with the current flag. Because the flag is cleared once handled, later saves still store false.

`proceedToApp` currently calls `disposer.clear()`. It should call `disposer.logDeepLinkOpen()` to record the first-open event. I need to check whether anything relied on that clear happening here, probably the base activity's own lifecycle teardown. I also need to confirm the "once per install" guarantee lives inside that logging call and not at this call site.

A test should pin these down:
- `showEmptyState` starts `BillingActivity` with request 98.
- A `RESULT_OK` result for 98 opens auth.
- A cancelled result for 98, or any result under another code, does not.
- The saved view state still carries the NOT_AUTHORIZED key.